When a function call fails and the response body's "error" field is an object or an array instead of a plain value, the client throws rather than returning an error result. It should return the usual error result, so callers see a clean failure whatever shape the server gives that field.

In the failure branch of `FunctionsClient`, the code reads the message from the parsed body using `(parsed as? JsonObject)?.get("error")?.jsonPrimitive`. The `jsonPrimitive` accessor throws when the element is a `JsonObject` or `JsonArray`. So a body such as an error object with nested fields raises an exception inside the code that is meant to build an error result. The surrounding handling probably does not turn that exception into an API error, but that still needs a look. I will use a safe cast, `as? JsonPrimitive`, so a non-primitive `error` gives a null message and the existing fallback handles it, the same as a missing field.

`JsonNull` is itself a `JsonPrimitive`, so the `takeIf { it !is JsonNull }` guard still matters and stays. The status-to-code mapping (401, 403, otherwise "HTTP") does not change. Tests should cover three cases. An object or array `error` gives an error result with the status-based code and does not throw. A string `error` still comes through as the message. A null `error` is treated as absent.